The icon animation in GameAddScene is driven by two methods whose names, fre1 and free, say nothing about what they do. Anyone reading the scene has to trace the scale modifiers to learn that one grows the icons and the other shrinks them. The OpenURL method has a similar problem: its parameter is called URL, but it is actually an Android package name used both to launch the app and to build a store link. I want these names to describe what they really do, with no change in behaviour, so the scene is easier to read and maintain.

Right now the scene starts an endless loop by calling fre1 from its setup code. fre1 registers a ScaleModifier that goes from 1.0f to 1.3f over 4 seconds on the first icon, and its onModifierFinished calls free. free does the reverse, 1.3f back to 1.0f, and hands control back to fre1 when it finishes. The other icons get plain copies, so only the first icon's modifier carries the hand-off. The behaviour is fine. The names are the problem: "free" reads like releasing a resource, and "fre1" looks like a typo. The comments exist mostly to explain what the names should have said.

I'll rename fre1 to growIcons and free to shrinkIcons. That also lets the comments drop their apologetic tone: "starts growing them again via growIcons()" now matches the method name. I could have kept the names and just strengthened the comments, but then every call site would still read badly. Both methods are public, so before renaming I need to check whether anything outside this scene calls free or fre1. As far as I know they are used only within the scene: the setup call and the two onModifierFinished callbacks. That means three call sites to update, plus the comments that mention the old names.

For OpenURL, the argument is passed to isPackageExisted, to getLaunchIntentForPackage, and is appended to "market://details?id=". It is clearly a package name, not a URL, and there is already a local variable called url, so the parameter called URL is confusing right next to it. I'll rename the parameter to packageName in every place it is used. I'll keep the method name OpenURL, because callers elsewhere in the file or project probably depend on it, and renaming it goes beyond what I want here.

This is a pure rename, so nothing should change at runtime. The checks are that the project compiles, that the icons still pulse between 1.0 and 1.3 in an unbroken loop after the scene loads, and that tapping an entry still launches an installed app or opens its store page when the app is not installed.